Saving a finished picture in ImageHelper.saveImage writes the JPEG with its own stream handling, and that handling leaks the output stream when compression throws. It should reuse the project's shared file-writing helper so the logic is not duplicated and behaves consistently.

Right now saveImage builds the path from LockScreenApp.imgDir and fileName. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. It returns null on an IOException or when compress reports failure, and otherwise asks MediaScannerConnection to scan the file. The close is not in a finally block, so an exception from compress leaves the stream open. The same kind of hand-rolled I/O also appears in LiveLauncher, which copies the wallpaper file through a manual buffer loop.

The com.torrilin.tools FileUtils library already offers saveBitmap2SD, returning a boolean, and readAll. I'll call saveBitmap2SD and return null when it reports false. That keeps the caller contract of null on failure and the path on success, and the scan still runs only on success. It lets me drop the FileOutputStream and IOException imports. I'm trusting the helper's format and quality, so I still need to check that it writes JPEG at the same quality the current code uses. I should also check whether it creates missing directories and whether it throws or returns false on error. A test should pin down that a successful save returns the path and that an unwritable path returns null.